Saving page areas loses work: every save shares one job identity no matter which site, page or area it belongs to. So when several areas are saved close together, only one save runs and the others are silently dropped. Each save should be queued and run.

Today the SavePageAreaJob constructor builds its Params with priority 10, a single id set to the class's canonical name, and group id "hashable". Because the single id ignores mSiteId, pageId and the Area, every page area save looks like a duplicate of any other one waiting. The queue probably collapses them into one, so saves for different areas, or later edits to the same area, can be thrown away. I could build a single id from site, page and area, but even that would drop a newer save of the same area that must go through. So I am removing the single id altogether.

Ordering still matters, because each save reads the hashes stored by the save before it. The "hashable" group keeps these jobs running one at a time, so that guarantee holds. The constructor comment needs to say there is no single id. A test should queue several saves, including two for the same area, and check that every one runs, in order.